The static settings fields on SwiperAppUtils have names that do not say what they hold. The object these receipt screens edit is a ReceiptSettings, yet it is reached through a field called paymentOptions. The terms-and-questions data sits under cartManager, and the cardholder details under currentTransaction. Anyone reading the email receipt, print receipt or terms screens has to stop and work out what each object really is. I want these shared fields to carry names that match their contents. Every screen and request builder that uses them should follow, and no behaviour or stored setting should change.

Today the email receipt settings screen reads and writes everything through SwiperAppUtils.paymentOptions. loadEmailSettings seeds the toggle from emailReceiptOn and fills the header and terms fields from organizationInfo and termsAndConditions. It also takes a fresh Vector copy of emailIds into emailList. The save handler always writes emailReceiptOn. It copies the trimmed text fields and a new Vector of emailList only while the toggle is on. It then stores getStoreResponse() under "ReceiptInformation" and finishes. The code works. The problem is only that paymentOptions is a misleading name for a ReceiptSettings object. The print receipt screen even has a local variable of type ReceiptSettings pointing at it, with a comment explaining that it is the same object.

The fix is a straight rename of the static field to receiptSettings, so its name matches its type. cartManager becomes termsSettings and currentTransaction becomes cardDetails in the same pass. I considered leaving the old field and adding an alias that points at the same object. That would leave two names for one thing, which is exactly the confusion the comments in the print screen already have to explain away. A clean rename, with the compiler catching every missed reference, is simpler and leaves nothing stale behind.

In this screen that means replacing every SwiperAppUtils.paymentOptions access in onClick and loadEmailSettings. It also means updating the class Javadoc, the emailList comment and the loadEmailSettings comment, which name the field in prose. Those comments are the first thing a reader sees, so leaving "paymentOptions" in them would undo the point. The persistence key "ReceiptInformation" stays as it is. So does the call to getStoreResponse(), so data already saved on devices keeps loading into the same object.

Other places have to move together. The terms and conditions screen writes questions, storeId, emailReceipt and printReceipt on cartManager. It conditionally fills termsAndConditions and customNote on paymentOptions, and it saves under "QuestionsAndTerms". The print receipt screen sets printReceiptOn, printPaymentInfoOn, receiptHeader, receiptFooter and the terms text. RequestBuilder reads name, email, security code and phone from currentTransaction. The declarations in SwiperAppUtils and whatever code loads these objects at startup probably need renaming too, and I still need to look through the rest of the project for any remaining references. In the print screen, the local alias now shares its name with the static field. That is legal because the field is always qualified. I'll make sure its comment names the right objects, though.

Edge cases stay where they were. loadEmailSettings still assumes receiptSettings and its emailIds are non-null. The "" + prefix still turns a null text into the literal "null". The toString() != null checks stay trivially true. Switching the email option off still keeps the previously stored text and addresses. The terms screen still only fills an empty termsAndConditions or customNote and never overwrites an existing one. I am not touching any of that here. The aim is identical behaviour under clearer names.

A test should pin down that behaviour across the rename. Saving with the toggle on and reloading should restore the same header, terms and address list. After saving, editing emailList should not change the stored emailIds, because the saved value is a separate Vector. Saving with the toggle off should update only emailReceiptOn. The string passed under "ReceiptInformation" should match what the same inputs produced before. On the terms screen, an already non-empty termsAndConditions should survive a save with different text.